In the landscape video view, tapping the follow button can leave the follow state wrong if the model's focused flag changes while the request is in flight. The stored state and button should match the action actually sent to the server, not a later toggle.

Right now onClick picks the FollowClient action from videoModel.focused: 2 when currently focused, 1 when not. In onSuccess it then flips videoModel.focused again by negating whatever value it has at callback time. If that flag changed between the click and the response, for example from a second tap or another update to the same model, the negation lands on the wrong value. The model and followButton's selected state then disagree with what the server was told to do.

I will compute the intended state once, at click time, as the negation of focused, and keep it in a final local. That local drives both the request code (1 to follow, 2 to unfollow, the same mapping as before) and the value written in onSuccess. The callback becomes idempotent: it sets an explicit value instead of toggling. Rapid double taps still send two requests. Each success now writes its own requested state, so the last response decides, not some combination of negations. A test should check that when focused flips mid-request, onSuccess still leaves focused and the button's selected state equal to the value that was requested.